The web view fragment WebViewFragment222 is declared with CommonPresenter as its presenter type. Even so, many of its request helpers still cast `presenter` to `CommonPresenter` before calling `postData` or `setNeedDialog`. Other helpers in the same file already call the field directly. The casts add noise, make the request code inconsistent, and suggest a type uncertainty that no longer exists. Please remove these redundant casts so every request helper uses the typed presenter the same way. The requests, parameters, dialog behaviour and null checks must stay exactly as they are.

The fragment extends WrapperMvpFragment<CommonPresenter>, so `presenter` is probably already typed as CommonPresenter through the generic base class. Several helpers still wrap it as `((CommonPresenter) presenter)` before calling `postData` or `setNeedDialog`: checkUrl, getAuthCode, getAutoInfo, the platform base info request, getScheme, getVideoLink and getWhetherRealName. Some of those same methods already call `presenter.setNeedDialog(...)` without a cast on the line before the cast call. That is strong evidence the field's static type already exposes these methods. The casts are leftovers, and the compiler treats them as no-ops.

The fix is to drop the casts and call through `presenter` directly. An alternative would be to add a local typed variable or a `getCommonPresenter()` accessor. That would add indirection where the generic parameter already does the job, and it would not match the uncast calls already in the file. I also considered switching the uncast calls to casts for consistency, which is the wrong direction. If `presenter` were ever declared with a looser type, the existing uncast `setNeedDialog` calls would already fail to compile. So removing the casts carries no new risk.

Behaviour must not change. Each endpoint string, HeaderParams and ParamsBuilder argument, and response class stays the same: CheckUrlVo, AuthCodeVo, UserInfoIdVo, PlatformBaseVo, SchemeVo and VideoLink. The `null != presenter` guards in checkUrl, getAuthCode and getScheme stay where they are. The `setNeedDialog(true/false)` calls also stay, along with `promoteDialog()` in getVideoLink. getAutoInfo, getVideoLink and getWhetherRealName have no null guard today. I leave that as it is rather than widen the scope.

Edge cases are limited. A cast on a null reference does not throw, so removing it changes nothing when `presenter` is null. Both versions either skip the call behind a guard or fail the same way on dereference. There may be other `(CommonPresenter)` casts elsewhere in this file that deserve the same cleanup. That still needs a look, but no other files need to change for this. I should also confirm that WrapperMvpFragment really exposes `presenter` with the generic type, not a raw base presenter type. The existing uncast calls imply it does, because `setNeedDialog` compiles on the bare field.

For testing, the main check is that the module compiles without the casts. Beyond that, a test should confirm that each helper still issues the same `postData` call with the same URL, parameters and response class. It should also check that the `setNeedDialog` flag is set before the request where it was before. A mocked CommonPresenter injected into the fragment can verify those interactions. It can also confirm that the guarded helpers do nothing when `presenter` is null.